The bitmap font class works, but it is hard to read and maintain. Several names say the wrong thing: the mirrored glyph images sit in a field named as masks, the shared decode buffer is named as a PNG buffer, the method that draws one frame part is named as if it drew a whole frame, and the character-mapping parameter is called a glyph id. Anchor tests use bare numbers, the checksum loops are tangled, and the draw path has calls that do nothing. Please clean this up so the code says what it does, with no change in behaviour or output.

Today the class keeps two per-palette image arrays. `glyphImages` holds the plain glyphs. `glyphMasks` holds the images that `buildImages` creates for frame parts with flag bit 1 and that `drawFrame` picks when `flags != 0`. These are mirrored copies, and the comment in `buildImages` already calls them that, so "mask" misleads anyone reading the draw path. The same goes for `pngBuffer`. `decodePixels` fills it with one palette index per byte, and `encodeGlyphPng` writes into a separate `png` array, so the buffer never holds PNG data. I'm renaming them `mirroredImages` and `pixelBuffer`, and updating the doc comment on the decoder to match.

`drawFrame(graphics, frame, part, ...)` draws exactly one part: it computes `(frameStarts[frame] + part) << 2` and either recurses for flag 16 or draws a glyph. The loop over all parts is in the method above it. I'm calling it `drawFramePart` and changing both call sites, the frame loop and the text renderer's frame-0 character draw. `toGlyphIndex` takes a character code and maps it to a frame-0 part, so its parameter becomes `code`.

The checksum helpers are do/while loops with a `more` flag and a `remaining` copy. For crc32, a `while (length-- != 0)` loop runs the same number of iterations and returns `~value` afterwards, so it is equivalent. Adler is less obvious. The current code adds the unreduced `nextA` into `sumB` and only then reduces both. My version reduces `sumA` first and adds the reduced value to `sumB`. Taken modulo 65521 the results are the same, and everything stays in `long`, so there is no overflow risk either way. The final `sumB << 16 | sumA` is unchanged.

Some smaller items also change nothing. `& '\uffff'` and `& '\uff00'` become `65535` and `65280`, which are the same values written as plain ints. `(byte)(source[i] & 255)` is the same byte as `source[i]`, so I'm dropping the cast. The anchor tests in text drawing use 8, 1, 32 and 2, which are the MIDP values of `Graphics.RIGHT`, `HCENTER`, `BOTTOM` and `VCENTER`, so naming them keeps the behaviour the same, including the mask that clears the vertical bits after the first line. In the glyph draw, `image.getWidth()`, `image.getHeight()`, `x -= 0` and `y -= 0` discard their results or do nothing, so I'm removing them. The draw still uses anchor 0.

I'm not touching anything else. The stored-block length bytes, the PNG chunk tables, the palette-copy branch and the rule for building mirrored images (flag bits `& 17 == 1`, built once per glyph) all stay as they are. These fields and methods may be used from elsewhere in the project. They look package-private or private, but I still need to search for other references to `glyphMasks`, `pngBuffer` and `drawFrame` before renaming.

Tests should fix the output in place, not the names. Crc32 and adler32 should give the same results as before on known inputs, including empty input and runs long enough to make the adler sums wrap. `encodeGlyphPng` should produce byte-identical PNGs for each pixel format. That covers the raw and run-length formats whose cast I'm removing, and it needs bytes above 127. Text drawing should put glyphs at the same pen positions for each anchor combination, across multiple lines. Flipped frame parts should still draw from the mirrored set.